Setting a monitored variable, or its radio field, to off currently switches off every other member of its radio group too. Only turning a member on should clear the rest of its group. Turning one off should leave the others as they are.

Today the set path in VarMonitor looks up the Var and calls var.set. It then calls radio(var) whenever the whole var was set (name[1] is null) or the var's radio field was set. It never checks which value was written. So writing false to one member still runs radio and turns off its siblings, which wipes out a selection the user never meant to touch. The fix is to keep the same trigger condition but also require that the radio field now reads true. I read it back through var.get(var.getRadioField()) and TypeConverter.toBoolean rather than interpreting the incoming value myself. That way the check covers both a whole-var set and a field set, and follows whatever conversion set applies.

While I'm here, the static time field is read against the 5000 ms timeout, probably from other threads. I'll make it volatile so that read sees fresh writes.

A test should check both directions. Setting one member off leaves a sibling on. Setting one member on clears the sibling.